Mining the Kennel trace crashes when a method runs on an object the reader no longer keeps, for example a Dog that is reachable only through a list whose contents are not traced. Mining should skip precondition paths for such receivers and still record the call, such as share, in the Dog model.

The method that builds precondition paths from this to the fields read looks up the receiver's state with getObjectState(thisObjectId). It then calls getComplexFields on the result straight away. Its comment assumes that this always has a state and that only null-checked states are skipped further down. That assumption fails when the reader has dropped the object. In Kennel, adopt puts a new Dog into an ArrayList, and the list's insides are not traced. Calling share on that dog then probably gives a null start state, and mining fails with a NullPointerException.

The smallest honest fix is to return the empty allPaths set when the start state is null. Without a starting object there is nothing to follow, so no paths exist. I would rather not invent a state for the receiver, since that could produce made-up paths. I also want to update the Javadoc to say this case yields no paths. The integration test recordsChangesToObjectsOtherThanTheReceiver should now expect share alongside <init> and feed among the Dog model's calls. That pins down that the dropped receiver no longer breaks mining and that its write to another dog is still recorded.